The quotation screen's watch list and markets tab misbehave. Scrolling the watch list to load more wipes the rows already shown instead of adding to them. Coming back to the screen reloads from whatever page was last reached, not page one. Each markets load stacks duplicate rows under the old ones. When nobody is logged in, a load-more leaves its footer and progress dialog running. A failed load-more skips its page for good. After the pages are rebuilt, the lists can stay empty. All of this should behave like the other paged lists in the app.

Right now `loadOptionalData` clears `optionalList` on every response that has a non-null "data" field, whether it is a refresh or a load-more. So page two simply replaces page one. `onResume` calls `loadOptionalData(true)` without touching `optionalPage`, so after a few load-mores a resume "refreshes" with a later page. The markets loader is the opposite case: it only appends to `exchangeList` and never clears it, so every reload duplicates the exchanges.

The failure paths don't undo the page step either. When the user isn't logged in, only the pull spinner is stopped on a refresh. A load-more leaves `optionalRefresh` loading and the dialog up, and `optionalPage` stays advanced. The error callback for a load-more stops the footer and dialog but also keeps the advanced page, so the next load-more asks for the page after the one that failed.

The fixes are small and local. On success I'll clear the watch list only when `isRefre` is true. On both the not-logged-in and error load-more paths, I'll stop the loading footer, cancel the dialog and decrement `optionalPage`, which is the same pattern the sibling fragments are getting. `onResume` resets `optionalPage` to 1 before refreshing. The markets data is loaded whole each time rather than paged, so clearing `exchangeList` before the loop is right there; there is no page counter to roll back. When the pages are reinflated, `initOptionalView` and the details view build fresh lists. I'll null `quotationOptionalAdapter` and `exchangeAdapter` first. The adapter init methods probably only create an adapter when the field is null and otherwise just notify it, which would leave the new ListViews without one. That still needs a look to confirm.

A response whose "data" is absent or null keeps the current rows on both refresh and load-more; I'm not changing that here. Tests should pin down several things. A load-more appends after existing rows, and a refresh replaces them. Resuming after paging requests page one. Repeated markets loads leave no duplicates. A logged-out load-more stops the footer and dialog and leaves the page where it was. An error on a load-more lets the next load-more retry the same page. Rebuilding the views shows populated lists.